The coroutine helper that runs a block in place on a same-context coroutine is reachable under two names: a member method and a top-level extension that only forwards to it. This duplication is confusing. A single entry point is wanted, keeping the name callers already use.

Today SameContextCoroutine has a member startInPlace. It starts the block uninterceptedly and returns COROUTINE_SUSPENDED if the block suspends. Otherwise it returns the value, or the failure, once the block ends without suspending. Beside it sits a top-level internal extension startInPlaceOrReturn that does nothing but call startInPlace with the same receiver and block. Two names for one behaviour add indirection, and readers have to check whether the extension does anything extra. It does not.

I'll rename the member to startInPlaceOrReturn and delete the forwarding extension. Keeping the OrReturn name follows the convention of startCoroutineUninterceptedOrReturn and leaves existing call sites compiling unchanged. Any direct callers of startInPlace, including subclasses such as DispatchingContextCoroutine, probably need a search and an update to the new name. Behaviour stays the same, so existing tests should still pass. A test worth keeping pins down both paths: the suspension marker comes back when the block suspends, and the value or thrown failure comes back when it completes immediately.